In AbstractSectionFragment, the local variable `sectionPositionUsedAsLoaderId` is misleading in both places it appears. In `loadArticles` it is never used as a loader ID, since the ID is a random hash. In `getCurrentSection` it has nothing to do with loaders at all. Readers may wrongly think loader IDs come from section positions. Rename these locals so each name says what the value is. Behaviour must not change.

In `loadArticles`, the loader ID passed to `restartLoader` is `UUID.randomUUID().toString().hashCode()`. The comment there explains that random IDs let overlapping loads each deliver their own result. The section position is only a constructor argument to `ArticlesLoaderCallback`: it starts as `sectionPosition` and becomes `getChildSectionPosition()` when `mIsTheViewSameForAllArticles` is set. Calling that value `sectionPositionUsedAsLoaderId` contradicts the code around it. A maintainer could be tempted to "fix" the random ID back to the position, which would bring back the overlapping-load problem. I'm naming it `loaderSectionPosition`: it is the position the loader callback carries, which matches the comment about `getSection` resolving the child's section.

`getCurrentSection` copied the same name, but no loader is involved there. It defaults to 0, or the child position when the view is shared, and feeds `getSection`. `currentSectionPosition` fits the method. I considered one shared name or a helper that picks the position, but the two methods differ: one starts from the caller's `sectionPosition`, the other from 0. A plain rename keeps the logic exactly the same. Both variables are method-local, so nothing else in the project refers to them and no other code needs to change. Behaviour is unchanged, so no new test is needed.